The UI tests that need a logged-in main screen borrow their setup from the notification settings test class. InfoPagesTest and WebTilesTest call startLoggedIn and openSettingsRow on NotificationSettingTest, as if that class were a shared library. This ties unrelated tests to one test file and spreads waiting and back-navigation helpers across classes. I want one shared place for these common test steps, so each test class uses it directly and no test depends on another test class.

Right now InfoPagesTest gets its starting state from NotificationSettingTest. It calls startLoggedIn() to bring up a MainActivity and openSettingsRow(activity, id) to reach the privacy, terms and contact pages. WebTilesTest does the same for startLoggedIn and also has its own title helper that reads a TextView. NotificationSettingTest keeps private waitFor, pressBack and fetches helpers built on ShadowLooper, KeyEvent and a BooleanSupplier. As more screens get tests, this setup would keep being copied or pulled from whichever test class happened to have it.

I'll put these helpers in a final AppTestSupport class in the app package and import them statically. It gets await(BooleanSupplier), which idles the main looper with a 10-second limit; back; text(activity, id); wifiFetches(server); openSettingsRow; and startLoggedIn. startLoggedIn now takes a boolean argument, and every current caller here passes true. I'm leaving its exact meaning to the helper's documentation and not repeating it at each call site. I'm keeping it as a static utility and not a base test class, because the tests already use RobolectricTestRunner with no common parent, and static imports keep call sites short. The support class also gets newProcess, which resets static app state such as the database helper and image loader singletons and the BusinessUtil flags. Tests will need that once they share a JVM.

InfoPagesTest only needs its six calls switched to the static imports, with true passed to startLoggedIn, and the same assertions about which fragment opens and which intents start. NotificationSettingTest loses its private helpers and the imports that only they used. WebTilesTest drops its title helper in favour of text(...). All the tests should pass unchanged, which shows the helpers behave the same as before.